When several language keys in the spell-checker map point at the same spell checker, finishing up handles that checker once per key. Each shared checker should be processed once, so its bad words are saved once and its tested words are not counted repeatedly.

Right now finishUp walks spellCheckers.values() directly. If one SpellCheck instance is registered under more than one key, for example a base language and a regional variant, that instance comes up once per key. Its bad words then go to the corrections folder more than once. The rest of the loop, probably the wordsTested total, also repeats for that instance. The map itself is fine, because lookups need every key. The problem is only that the final pass treats values as if each were distinct.

I'll copy the values into a HashSet before looping, which needs the HashSet import. This dedupes by equals/hashCode. I still need to check that SpellCheck doesn't override those in a way that merges distinct checkers. If it doesn't, this dedupes by identity, which is what I want. Changing how checkers are registered would be more invasive. A test should put one checker under two keys and check that its bad words are saved once and that it adds to the returned count only once.